The phone-binding screen has fallen out of step with the rest of the account code. It validates numbers with a different phone check than the registration screen, so the two screens can disagree about what counts as a valid number. Its send-code and bind requests also point at request and listener classes that are being consolidated, and its click handlers don't line up with how the activity exposes its actions. Binding should accept the same numbers registration accepts. It should send and verify codes as before. Once a countdown ends, a new one should start again from the full 60 seconds.

Right now `sendVerifyCode` trims the phone input and checks it with `PhoneUtil.isValidPhone`. On failure it shows the "请输入正确的手机号" toast. Otherwise it stores `phoneNumber`, puts it under "phonenumber" in a map, builds a JSON body and a query string via `buildQueryString`, and queues a `SendCodeRequest` against `ApiUrls2.sendBindCodeUrl`. The bind step does the same with "verifyCode" and a `VerifyCodeRequest` against `ApiUrls2.bindPhoneUrl`. `RegisterActivity` validates with a differently named method, `PhoneUtil.isPhoneNumber`. Two entry points for the same question are how the screens drift apart.

I'm moving both activities to `RegexUtil.matches2` so that binding and registration share one validation path. I'm not picking one of the two `PhoneUtil` methods and patching the other screen to match. `RegexUtil` is where registration is going too, so this keeps a single source of truth. The name `matches2` is unclear on its own. I still need to confirm that its pattern accepts the numbers users actually enter, since it now gates both flows.

The request wiring in this activity needs to move to the consolidated classes: `PhoneNumberPostRequest` with `SmsSendResponseListener` and `SilentErrorListener` for sending, and `BindPhoneRequest` with `SmsVerifyResponseListener` and `SilentErrorListener2` for binding. The constructor arguments stay the same: URL, JSON body, listeners, phone where relevant, and query string. The click listeners currently call static `BindPhoneActivity.sendVerifyCode(activity)` and `BindPhoneActivity.bindPhone(activity)`. The activity exposes both as instance methods, so those listeners must call `activity.sendVerifyCode()` and `activity.bindPhone()` instead. The countdown task's constructor is now called with an extra `(byte) 0` argument, so that class has to accept that signature. What the byte is for is unclear to me, and I'm not relying on it.

The countdown also needs a clean way to reset. I'm adding a static `onCountdownFinished(BindPhoneActivity)` that sets `countdown` back to 60, so the next send starts from the full interval. The countdown task or `CountdownHandler` should probably call it when the count reaches zero, and I need to check that call site.

Tests should cover these cases:
- An invalid number shows the toast and queues nothing.
- A valid number sets `phoneNumber` and posts "phonenumber" to the send URL.
- Binding posts "verifyCode" to the bind URL.
- After the finish hook runs, `countdown` is 60.
- Binding and registration give the same validity verdict for the same inputs.